Several screens now report analytics events that the app's event logger cannot record. The plan tab's streaks entry, the replacements screen's bookmark, the meal copy and duplicate options, the plan builder's day switch, the comeback offer, recipe search and opening, notification permission prompts, unknown-product submissions, the photo scanner's gallery button, the suggestion filters and the onboarding meal-logging tutorial all have nowhere to send their events. Some screens also reach the logger through a named accessor it does not offer. Every one of these events should land in analytics, with the details each screen supplies.

The event logger class already holds a long run of methods, one per analytics event. They come in two shapes. Some build a Bundle inside a try/catch, write a "LogEvent" debug line, hand the bundle to firebaseAnalytics.b together with the event name, and print the stack trace on failure. Others are one-liners that call the shared logEvent helpers, with or without a bundle. There are also plain "tap" methods that log a debug line and go through LogFormatter.logEvent. I don't need a new mechanism, only the missing entry points. The screens of this round call a set of methods that don't exist on the logger, so those calls have nothing to reach.

I'll put them in one new section at the end of the class. The plan tab and the fasting plan view refer to the logger as analyticsLogger. Some use it as a property and some call it as a function. Kotlin lets a property and a function share a name, so I'll offer both, each returning this. Changing every caller to one form would be the other option. But the callers are spread across screens, and both accessors are trivial, so offering both touches less. tapStreaks follows the existing tap pattern through LogFormatter, which keeps it consistent with its neighbours.

For events with several parameters, I'll copy the shape of the closest existing method. The replacement-bookmark event and the Geass gallery event look like their try/catch neighbours, which build the bundle by hand and call firebaseAnalytics.b directly. The name b is unclear to me, but it is what the surrounding methods already use. Everything else goes through the logEvent helpers, with a small Bundle built inline. That keeps the section short, and any error handling stays with whatever those helpers already do.

The parameter key names matter more than the method bodies, because dashboards will filter on them. I'll use plain keys: "source", "meal", "isQualifier", "isPremium", "action", "type", "query", "recipe" and "barcode". The suggestion filters event records each changed filter group under a short key without the "Change" suffix the parameters carry, for example "timeDuration" and "caloriesRange". Event names follow the existing lower-camel style, such as "copyMealClicked", "emptyResult" and "foodSentFreelancer".

All string parameters are nullable because the screens pass values that may be absent, such as a meal name, a query or a barcode. Bundle.putString accepts null, so no guard is needed, and the event still goes out with the key present. Boolean flags are non-null. The native notification event is described as the Android 14-and-later system dialog, but it does no version check itself. Deciding when to call it stays with the caller. Each remaining call site still needs a look to confirm that its argument order matches these signatures. The two premium flags in the bookmark and gallery events come last, and they are easy to swap by mistake.

A test should pin down, for each new method, the exact event name and bundle keys handed to analytics. The one that matters most is suggestionsFiltersShowResults, where each of the seven change flags must map to its own key. The test should also check that both forms of analyticsLogger return the same logger instance. It should confirm that the try/catch methods log their event with null strings and don't throw.